The callback interfaces use numbered method names such as onError2 through onError8 and onResult2 through onResult4. These names do not say which request failed. Some interface docs and parameter names also misdescribe what the handlers actually pass, for example loginKey and token, or path, name, time and size. Each callback should have a name that says what it handles, and its documentation should match the data it really receives. That way readers of Launcher and the response handling code can tell the callbacks apart.

Today Launcher implements several callback interfaces whose error methods are called onError2, onError3 and onError4. There is no way to tell from the name that onError4 covers an image-processing upload failure, onError2 a profile list query failure and onError3 a bitmap load failure. The comment in calculate() even points at onError4. ResponseHandler calls these numbered methods, and the register, login, code and check handlers have the same problem. Several interface comments also describe parameters that do not match what ResponseHandler passes, such as a "salt" where the reply's data string goes.

I rename each method after its request: onProcessImageError, onQueryError, onBitmapError, and in the other interfaces onLoginError, onCodeResult/onCodeError, onCheckResult/onCheckError and onRegisterResult/onRegisterError. I also correct the parameter names and docs to match the values ResponseHandler passes. Keeping the numbered names and only adding comments would leave the call sites opaque.

This is a rename of an interface method, so every implementer must change in the same step or it stops compiling. That includes Launcher, the anonymous callbacks in ResponseHandlerTest, ImageLoaderHelperTest and ServerApiTest, and probably other activities I still need to check. Behaviour should not change, so the existing tests compiling and passing is the main check.